Flows collected through EpgFlowCollector in modes 3 and 4 currently emit nothing: a category's sync state and its set of associated ids never reach their observers. Each of these modes should emit its per-category value, with a sensible default when the category has no entry.

Today EpgFlowCollector's emit switch has cases up to mode 2, then a comment saying modes 3 and 4 moved to ProviderEntryCollector, then the fallback branch that treats clipData as a numbering-mode/channels pair. A collector built with mode 3 or 4 therefore gets no handling of its own. Those modes probably get misread by the fallback path, and their downstream collector never sees a value. Whether ProviderEntryCollector still exists or covers these modes still needs a look. Sibling collectors like FlowStep and ChannelHistoryCollector are getting their cases back in place in the same way, so I am restoring them here rather than rerouting.

Mode 3 casts clipData to a map from Long to SyncState, looks up categoryId, and emits SyncState.Idle when the category is missing. Mode 4 does the same with a map to a set and emits emptySet() when missing. Tests should cover a present key, a missing key returning the default, and that neither mode reaches the fallback branch.